After a successful cutout in the cutout background screen, the editor keeps showing the old photo instead of the new cut-out result. Users need the freshly produced cutout image to appear right away so they can go on editing it, rather than the stale source image.

When the save task finishes with errorType 0, the fragment clears the editorView reference held by SaveTask, sets mHasCutout, and then switches to ImageCutoutBgFragment and afterwards to ImageCutoutFragment. Nothing in that path tells the presenter that a new image exists at outputPath. The fragments it switches to probably still read the previously loaded photo, so the cutout result never reaches the preview. I want the presenter to load the output file before those fragment switches happen.

I plan to cast this.presenter to CutoutBgPresenter and call loadPhotos with a singleton list holding an ImageSource built from Uri.fromFile(new File(outputPath)). The preview rect will come from UiUtils.getPreviewDisplayRect(presenter.mContext), and the remaining arguments will be null or true. I will do this only in the success branch, so the error branch stays as it is. I still need to check what the true flag and the null callbacks mean inside loadPhotos. I also need to confirm that this.presenter is always a CutoutBgPresenter here, or the cast fails. A test should confirm that after a successful cutout the displayed image is the one at outputPath.